The 2013 SP front page fixture in MU5014Test reuses MU5016Test's front page unchanged for the legal representative. That leaves the representative at the wrong box positions for this layout. The fixture should put the representative at B181–B188, per the U14_Rappresentante record, so tests check the right layout.

Right now frontespizio() takes MU5016Test.frontespizio(), sets box 63 to "31122013", and drops boxes 11 and 157. Everything else passes through as is. That includes the representative fields, which sit at B70–B77 in the source map. In this record layout the U14_Rappresentante block is at B181–B188, so the fixture has the representative in the wrong place, and any check of it tests the wrong positions.

I'll shift the eight fields rather than copy the values by hand. A short loop from 70 to 77 that puts each value at i + 111 and removes it from i moves the whole block in one go. It keeps the values tied to the MU5016 source and leaves nothing behind at 70–77. 70 + 111 = 181 and 77 + 111 = 188, so the range lines up exactly. If the source has no value at one of those boxes, remove returns null and the map gets a null entry, so I should probably check that all eight are filled in MU5016Test. I'll also update the Javadoc to mention the representative at B181–B188. Tests that use this fixture should then expect those values at 181–188 and nothing at 70–77.